The scene toggle handler keeps a separate uppercase copy of the new state purely so the network callback can reach it. It reads like a constant and adds noise. Please tidy this up so the callback uses the state value directly, without changing behaviour: only the tapped scene is updated after a successful response.

Right now the handler builds the update JSON from `scene` and `state`, then copies `state` into a local named `LOCAL_STATE`. It sends the request through `App.networkService.updateScene`. In `onResponse`, when the body is non-null and `code == 0`, it assigns `LOCAL_STATE` to the captured `scene`, calls `sceneAdapter.notifyDataSetChanged()` and shows the success toast. The copy adds nothing. The anonymous `Callback` can capture `state` itself, as long as it is final or effectively final. The all-caps name also makes it look like a constant, which it is not. I also want to simplify similar single-use locals in other adapters.

I will drop the copy and assign `state` straight to `scene.state` inside the callback. The existing comment, which explains that the value goes to the tapped scene object rather than to a reloaded list, moves next to that assignment. Before that, I need to confirm that `state` is not reassigned anywhere after it is computed, because the capture would not compile otherwise. The `else` branch and the JSON stay as they are. A test should check two things: a successful response sets the tapped scene's state and refreshes the adapter, and a failed or null response leaves that state unchanged.